The list-item content lambda, like the other re-invoke lambdas, transforms its changed flags with a project-local helper rather than the Compose runtime's own routine. Its flags should match what the runtime expects on recomposition. It should also read the shared Unit value under that holder's current field name.

Today `invoke` casts the first argument to `Composer` and only null-checks the Integer. It then calls `ListUtil.Item` with the captured enabled, visible, selected, label, modifier and callback. The flags argument is `ComposerUtils.interleaveBits(262145)`, and the method returns `UnitValue.INSTANCE`. The constant stays the same. Only the function that turns it into the changed mask is wrong. A local reimplementation can drift from the runtime's own transformation, so I want `RecomposeScopeImplKt.updateChangedFlags`, imported from `androidx.compose.runtime`. That puts the same runtime call in every sibling lambda instead of patching the helper.

The `UnitValue` field is probably being renamed to `instance` in this same pass, so every reference has to move together or the build breaks. I still need to check whether `ComposerUtils` has other callers and whether it can go. Some sibling comments still mention `interleaveBits` and need a look. A test should invoke the lambda with a composer and check two things. `Item` must receive `updateChangedFlags(262145)` and the captured values unchanged, and the result must be the `UnitValue.instance` object.